The two toasts in ShowEbookFragment, "无网络" and "下载完成", pass a raw 0 as the duration. That number means nothing to someone reading the code, and lint flags it. The duration should be stated by name, the same way as elsewhere in the app, and nothing the user sees should change.

In ShowEbookFragment, the no-network branch (netWorkState == 0) and the download-complete branch both call Toast.makeText with the integer 0. The download-complete toast only shows when FilePath is non-null and the file exists on disk. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is right. The trouble is that the literal hides the intent, and makeText's duration parameter expects one of the named constants, which lint checks. Using Toast.LENGTH_SHORT keeps the exact value and makes the intent clear. I don't need a wrapper helper, because the other call sites also spell out the constant inline.

The same clean-up runs across ShopcarActivity, AddAddress, EBookInfoActivity and MyAccountActivity. In MyAccountActivity a literal 1 becomes Toast.LENGTH_LONG. In the file with getTryAgainListener, case 4 builds a toast and never calls show(). I leave that alone, since this change is only about naming the duration. Nothing here changes runtime behaviour, so there is nothing new to test. Lint no longer reporting a wrong constant at these sites is enough to confirm it.